The order list in HeartWineActivity has paging problems. When a refresh resets the page number while an older page request is still in flight, the stale page can land in the list and mix with or replace fresh data. Also, when there is no network, the load attempt just returns silently and the screen never hears that loading failed. Both cases should behave correctly.

Right now getData runs the request on a background thread and writes the parsed result straight into the activity's shared list field. It then sends a bare message 0, and the handler reads that field and checks only whether the current pagenums is 1. If a refresh sets pagenums back to 1 while a page-3 request is pending, the late result is treated as page 1 or appended. The shared field can also be overwritten by whichever thread finishes last. I want each response to carry its own data and the page it was asked for. So I'll build the message with obtainMessage, putting pagenum in arg1 and the list in obj. In case 0 I drop the message when arg1 differs from pagenums, and only then assign list from msg.obj. The worker keeps its own local list, so the field is only ever touched on the main thread.

The offline early return should send message 2, the same failure path used for an unsuccessful response, so any refresh or load-more state probably gets cleared. A test should start a refresh while an older page response is delayed and check that the stale page is discarded. It should also check that going offline triggers the failure handling.